GsonUtils2 is awkward to use from typed code. toJson2 accepts only a Map<String, Object>, so a Map<String, String> is rejected. fromJson2 returns a plain Object that every caller has to cast. There is also no simple way to serialize an arbitrary object. Callers want these helpers to be type-safe and to work without casts.

Today toJson2 is declared with Map<String, Object>. Java generics are invariant, so a caller holding a Map<String, String> cannot pass it. Widening the parameter to Map<String, ?> fixes this and costs nothing, because Gson's toJson only reads the map. fromJson2 takes a Class<?> and returns Object, so callers downcast even though Gson already builds an instance of the requested class. Making the method generic, taking a Class<T> and returning T, removes those casts. The try/catch stays as it is, so a parse failure is still printed and swallowed and null comes back. Every existing call site that casts should still compile, but the redundant casts are worth cleaning up.

Callers also need to serialize arbitrary objects, such as event payloads, and toJson2 only takes a map. I'll add a plain toJson(Object). Unlike the other methods in this class, it has no catch, so a Gson exception reaches the caller. The comment above toJson2 says every method here swallows exceptions, which toJson does not, so that comment should be reworded or the difference noted. Tests should pin down three things: a Map<String, String> serializes correctly, fromJson2 with a bean class returns a typed instance, and malformed JSON still yields null.